The code reaches the immersionbar library through unclear names such as `HQKq.vn4qUeYy`, `sfpMbMppT` and `as()`. That makes the status-bar handling hard to read and maintain. Use the library's real public API throughout so that callers and tests read clearly and compile against the published library.

In this test, the status-bar height comes from `HQKq.vn4qUeYy(activity)`. The test asserts the height is positive and equals the height of `binding.vStatusBar`. `AdBaseActivity` sets the status bar view's height through the same call. `PermissionTipsPresenter` uses it for the container's top margin, and its comment refers to `HQKq.vn4qUeYy`. `KnowledgeCalendarActivity` chains `sfpMbMppT(false).as()`. These names say nothing about their meaning. The library's public API provides `ImmersionBar.getStatusBarHeight`, `statusBarDarkFont` and `init`, and that is what these calls are meant to be.

I'll change imports and call sites to `ImmersionBar` together in both production and test code. Otherwise the test and the activity could end up reading the height from different sources. The presenter's comment needs the same name update. Other files probably use the old names too and still need a look. The test should still pin that `vStatusBar`'s height matches `ImmersionBar.getStatusBarHeight` and that the height is above zero. The existing text and image checks stay as they are.